A few methods in ShoppingBasket put a computed value into a local variable only to return it on the next line, with stray blank lines in between. This adds noise that readers must skip. Return the values directly, without changing any computed results.

In the method that builds the discount Triplet, the code stores the new Triplet in retVal, follows it with a whitespace-only line, and then returns retVal. The discount-amount method does the same with currdiscountAmount: it scales subTotalItems times discountPercentage over 100.0f to two places with ROUND_HALF_EVEN, converts to float, stores it, and returns it. Neither variable is used again, so both are pure indirection. I return each expression inline. The expressions stay exactly as they are, including setScale(2, 6) in the Triplet method and ROUND_HALF_EVEN in the other, so the results cannot change. The comments above them still describe the same behaviour.

I am not touching the float arithmetic or the new BigDecimal(price) construction. Changing either would alter results, and this is only a tidy-up. A test should pin down that the discount amount is unchanged, for example 200.00 at 15 still gives 30.00, and that the Triplet's price is still rounded half-even to two places.